The list of bookable days in the schedule-ride screen uses hardcoded literals: a default of 15 days when the area has no max advance setting, and 86400 seconds per day. These values should come from the shared app-wide constants, so the default and day length stay in one place and match the rest of the app.

In AddScheduleRideActivity, the day list is built by looping from 1 up to, but not including, the area's config.maxAdvanceDays. The loop falls back to a literal 15 when the area or its config is null. Each next day is computed as the base timestamp plus 86400L times i, since timestamps are in seconds. Having these numbers inline means the default advance window can drift from whatever the rest of the app treats as the scheduled-ride default. I'll import com.sysania.utils.Constants and use MAX_ADVANCE_DAYS_SR_PREDETERMINATE for the fallback and ONE_DAY for the step.

I'm not adding new constants. The shared class already fits this use and probably holds the same values, so behaviour should stay the same. That assumes ONE_DAY is a Long in seconds and the default is 15. Both still need a check: a milliseconds constant or an Int type would change the timestamps or the arithmetic. The existing comment mentions "15 by default", so it should stay accurate only if that constant equals 15. A test should pin that with a null area config the list holds today plus 14 days, spaced exactly one day apart.